Several client classes assign a value to a local variable that is used once and then only type-checked or dereferenced. One example is the specialization lookup in ClientAbilityData.getLearnedAbilities. This adds noise and sometimes leaves an import that exists only for that variable. The code should read more directly, with unchanged behaviour.

In getLearnedAbilities I loop over tree.getLearnedFamilies(). For each family I store family.getSpecialization() in a LearnableSkill local and then immediately pattern-match it with instanceof TieredSkill. The local serves no other purpose. It is also the only reason the LearnableSkill import exists. I can put the call directly into the instanceof pattern. Then the local goes away and the import can be dropped. Behaviour is identical: a null specialization still fails instanceof and is skipped, and the call still happens once per family.

The same shape appears elsewhere, and I tidy those too. The panel regions store skillTree.getForId(...).orElse(null) in a Skill local before pattern-matching it. The forge tooltip, the item HUD options and the abilities HUD pose stack also use single-use locals. In each case I drop any import that becomes unused. A test should only need to confirm that the learned abilities list still contains exactly the tiered specializations, in the same order.